The super night image saver no longer fits the rest of the capture code. The other savers and processors now take Guava's `Optional` and `ListenableFuture` in the shared processing interfaces and use the `logging` package for `Log2`. This class still uses the old optional wrapper, a future type with an unclear name, and old names on the UI controller and on `CameraConfig`. As a result it no longer builds against those interfaces. It should build and behave exactly as before, with the same frame-closing, thumbnail, result-code and metadata-stamping behaviour, so night captures keep working.

Right now `SuperNightImageSaver` relies on `app.util.Callbacks`, which works as an optional holder. It is used in four ways: `processCapture` checks `closer.isPresent()` and closes `closer.get()`; `addFullSizeImage` passes `Callbacks.absent()`; the processor listener is wrapped in `Callbacks.of(...)` for both `processImage` and `saveImage`; and `ImageShadowTask` is built with `Callbacks.absent()`. Capture metadata comes in as `com.google.common.util.concurrent.o_2<TotalCaptureResultInfo>`, a type whose name is unclear. Logging comes from `app.log.Log2`.

The sibling implementations are moving to Guava's `Optional`, `ListenableFuture` and `logging.Log2`. These include `RawImageSaver`, `ImageSaver2` and `ZslCaptureSession`. Since `processCapture` and `addFullSizeImage` override shared interfaces, this class has to accept the same parameter types or it stops compiling. The UI controller and `CameraConfig` calls also need checking: the thumbnail call becomes `setThumbnail`, the failure paths call `setResultCode(-1)`, and the extras stamp reads `getSensorType()`.

I am choosing Guava's `Optional` rather than `java.util.Optional`, for three reasons. The existing call sites already use `absent()`, `of()` and `fromNullable()` with `isPresent()` and `get()`, which is exactly Guava's API. The sibling classes are switching to Guava too. And the shared interfaces must agree on one type. I am not adding a local adapter or keeping `Callbacks` as a bridge, because that would leave two optional types on the same interface boundary.

A few semantics need care. `addFullSizeImage` must keep passing an absent optional so that `processCapture` closes nothing on that path; only callers that supply a frame get it closed. I also need to check that the bare `Optional.absent()` and `Optional.of(new ProcessorListener(...))` arguments still infer the right type parameter against the target signatures. That probably works with target typing, but the compiler has to confirm it. I also need to confirm two value mappings:
- The value written under extras key 1537 from `getSensorType()` should be the same one `getValue()` produced. The code is explicit that these extras must be stamped before `compressAndSave` consumes the image, and consumers downstream depend on that value.
- `setThumbnail` should take the mirrored, rotated bitmap plus rotation the same way `showCaptureThumbnail` did.

Nothing else in this class should change. The mirroring condition still uses `isMirrored()`. Both failure runnables still set the result code to -1, update session progress to -1 and call `finish()` when a request exists. The `ImageShadowTask` construction keeps its arguments. Beyond this file, I should check any other implementors of `BurstCaptureListener` and the processor interface, and every user of the old log package, so the tree builds as a whole.

For tests, the first goal is a clean build against the new interface signatures. Beyond that:
- `addFullSizeImage` with a non-null frame calls `processCapture` with an absent optional and does not close any extra frame.
- A present optional passed to `processCapture` is closed exactly once before processing.
- The final-thumbnail event calls `setThumbnail` with the dialog settings' rotation and mirrors the bitmap when `isMirrored()` is true.
- The failure path sets the result code to -1 and finishes the session.
- The extras map holds the sensor type under 1537 and the camera id ordinal under 1538.